The Garmin serial driver carries dead code: a date formatter that is created and never used in track download, and protocol-array parsing that formats a display string, reassigns it and builds an Integer, all of which are thrown away. Compiler and IDE warnings flag these as unused locals and imports. I want the class cleaned up so it compiles without those warnings and reads clearly, with no change in behaviour.

In the track-handling method, GarminSerial builds a DateFormat with getDateTimeInstance and never reads it. In the loop over protocol bytes, each iteration builds a NumberFormat with a minimum of three integer digits and formats a " Protocol ..." string. It then overwrites that string with charTag plus data/100 and wraps data%100 in a new Integer. None of those values reach doAddProtocol, which only receives charTag and data. The string-parsing overload also declares an empty strData that is never used. All of this is leftover scaffolding, probably from debugging. It allocates objects on every loop pass and produces unused-variable warnings.

I am deleting these locals outright rather than wiring them into logging, because nothing consumes them and the task is cleanup, not new output. Once they are gone, nothing else in the file should need java.text.DateFormat or NumberFormat, so those imports go too. I still need to check that no other method here references them. The loop bound i+2<bytes.length, the calls to charFromByte and intFromBytes, and both doAddProtocol paths all stay as they are, so protocol registration is unchanged. A test that feeds a known protocol byte array, and a string such as "A100", and checks that the same entries land in mapProtocol would lock that in.